The mock analytics API builds its dashboard snapshots and block updates without telling the composer which currency the mock backend is using. Mock analytics screens can therefore show amounts in the wrong currency. Every analytics response the mock serves should carry the backend's current currency.

MockAnalyticsApi calls AnalyticsComposer.compose in three places. The first builds the full snapshot, together with supportedBlocks, experiments, failingBlocks and the chart page info. The second builds a single block update from the date and transferMode. The third recomposes a snapshot whose historyChart is swapped for one page so it can pull out the "monthly_chart" block. None of these calls passes a currency. The composer probably falls back to a default, so the mock's output does not follow whatever currency MockBackend holds. I'll pass currency = backend.currency() at all three sites as a named argument, next to the existing chartPage in the first and third. Reading it per call, rather than caching it when the API object is built, lets a currency change in the backend show up on the next request.

The compose signature probably needs a currency parameter, and that still needs checking. Any other callers of compose should be checked too. A test should confirm that the full snapshot, a block update, and a chart page all report the same currency the backend returns.